The home page fragment uses terse or misspelled local names in its sensor loops: `sl` and `s` in the two places that read sensors and show their values, and `ReadbleSensorList` and `readbleSensor` in the method that decides which sensor panels are visible. Readers have to decode these, the misspelling ("Readble") spreads when copied, and one name breaks the usual lowercase style for locals. Rename these locals so they are descriptive, spelled right and consistently cased. This is part of a wider naming cleanup across the fragments. Behaviour, displayed text and layout must not change in any way.

The fragment goes through the sensors in three places. Each one walks every storey in `Storey.mStoreyList` and every room in that storey's `RoomList`, calls `GetCommonByTypes(DeviceTypes.传感器)`, and casts each entry to `Sensor`. The first loop calls `Read()` on each sensor inside a try/catch. The second sets `tvTemperature`, `tvHumidity` and `tvPM25` according to `Type`, and formats humidity as `Humidity * 0.1f` with one decimal place. The third is `iniSensorState`, which makes `layoutTemp`, `layoutHumidity` or `layoutPM25` visible for each sensor type it finds. The logic is fine. The problem is the names: `sl` and `s` say nothing, and `ReadbleSensorList` / `readbleSensor` are misspelled, with the list name capitalised like a type.

This is a rename of locals only. I'll use `sensorList` and `sensor` in the first two loops, where the code is generic over all sensors. In `iniSensorState` I'll keep the existing "readable" wording but spell it right, giving `readableSensorList` and `readableSensor`, so the name stays close to what's there now. I considered folding the three nested loops into one helper that gathers every sensor. That would change structure and control flow, which is more than this cleanup calls for, so the loops stay exactly as they are.

I need to be careful not to touch anything else. The index variables `j`, `k` and `i`, the casts, the try/catch around the read loop, the `String value` declaration, the humidity format string, and the unit suffixes "℃", "%" and "mg/m³" all stay byte-for-byte the same. The comments about raw humidity being in tenths of a percent also stay. Every new name is local to its own loop body or method, so nothing collides with a field or an outer variable. The name `sensor` probably doesn't shadow a field either, but I'll check the class fields to be sure, since Java would allow the shadowing without any warning. None of these locals are visible outside their methods, so no other file in the project depends on them.

The cleanup also reaches other fragments in the same style. `mS` becomes `storey` and `tv_layou` becomes `tv_layout` in the room fragment. `str` becomes `count` in the group and child counts. `ret` becomes `percent` in the brightness remarks. `rtn_ZoneName` becomes `zoneName` in the security history. `am` becomes `mAudioManager` in the device settings. `p` becomes `params` in the storey fragment. In this file only the three sensor loops need work.

There are no edge cases in behaviour, because no expression changes. The same sensors are visited in the same order, and for each view the last matching sensor still decides the text shown. The one real risk is a missed occurrence. If the old name still exists anywhere, the code won't compile. If a new name were accidentally bound to a different variable, it would be a silent bug, but with one list and one element per scope that can't really happen.

A compile is the main check. Beyond that, a test could fake a room that holds temperature, humidity and PM2.5 sensors. It should check that `iniSensorState` makes all three layouts visible, and that a raw humidity of 456 still shows as "45.6%", as the comment says. Both results should match what the code produced before the rename.